When no certificate is selected, choosing the show-certificate action or running the export/upload to the kernel crashes the OCSP action listener with a NullPointerException. The existing "nothing selected" handling never gets a chance to run. Both paths should work cleanly when nothing is selected instead of throwing.

In the SHOW_CERT_ACTION branch, the listener gets frame.getSelectedCertificate() and immediately calls getChain() and getSearchKey() on it. Only after that does it check `null == selected`. With no selection, the dereferences throw before that check can run, so the check is dead code. The upload2Kernel path has the same problem: it chains frame.getSelectedCertificate().getIdentifier() directly.

I could move the null check above the dereferences. The smallest change that keeps the existing flow and its debug logging intact is to guard each call with a ternary that yields null. searchParams and key then become null, the debug line logs a null key, and the existing null branch handles the case. For the export path I pull the selection into a local and let identifier be null. Whatever consumes a null identifier downstream in the kernel upload still needs a look. A test should trigger both actions with no selection and assert that no exception escapes.